The tab listener in the status saver screen implements TabLayout.d_2 with methods c, a and b taking TabLayout.g_2. These names don't match the Material Components API, so the class is unreadable and won't work against the real TabLayout. It should use the library's real listener interface and callbacks.

Right now TabSelectedListener implements an interface called d_2 on TabLayout and overrides three single-letter methods that take a g_2 tab. Only c() does anything: it clears the tab icon's color filter and moves activity.viewPager to tab.position. From that behaviour, c is probably the selected callback, while a and b are reselected and unselected. I'm mapping them to the standard OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and TabLayout.Tab as the parameter. Whether the a/b split between reselected and unselected is right barely matters, since both bodies stay empty. I'll update the doc comment to use the new names.

The body still reads tab.icon and tab.position directly as fields. Those probably need checking against the Tab class this project compiles with. The wider renaming matters more, though. The other places that build tabs or register this listener, and the tab class itself, probably also refer to d_2 and g_2, so they need the same renaming. A test should check that selecting a tab sets the pager to that tab's position.